The buffer interface that the players consume is named `SampleQueue2`. That name sits confusingly beside the separate `SampleQueue` interface and does not say what the type is for. It should be renamed to describe its role as a per-track buffer. The goal is for the player-creation API in the media controller and its callers to read clearly, with no change in behavior.

Right now `MediaControllerImpl.initVideoPlayer` and `initAudioPlayer` each take a `SampleQueue2` and pass it to `avPlayer.createVideoPlayer` / `createAudioPlayer`. Each returns true when the result is 0. The "2" suffix is the problem. `SampleBufferPool` implements both `SampleQueue2` and `SampleQueue`, so a reader can't tell the two apart. The type is really the per-track buffer handed to the players: it exposes `removeRange`, `getSink` and `SamplesAddedListener`. I'm renaming the interface to `TrackBuffer`. I prefer that to merging it into `SampleQueue`, because merging would change behavior and this is meant to be a pure rename.

This file only needs its import and the two parameter types updated. The return-value logic stays exactly as it is. The rename also has to reach `SampleBufferPool`, `SegmentBuffer` and its listener field and methods, `AbstractPlayer`, `AudioPlayer`, `VideoPlayer`, and `AVPlayer`'s fields and create methods. Since the API is internal, there's no compatibility alias to keep. No new test is needed. A clean compile plus the existing playback tests should confirm that player creation still returns true on success and false when the buffer is null.